The canvas document parser, and the rest of this package, refer to the Kotlin runtime and the JSON library through short names whose meaning is unclear (for example `c0_2.b0`, `y_2.q`, `l_2.u` and `k5.JsonParser`). Nobody can tell from reading the code what a blank check or a number parse actually calls, and the code does not build against the real Kotlin standard library and Gson. I want every such reference to point at the actual library API, with the same font and node types used across the package. Parsing results and error messages must stay exactly as they are.

The document parser validates a JSON document step by step. It rejects a blank input with "documentJson must not be blank" before the JSON parser ever runs. It walks `document.nodes`, reading each node's `type` before that node's unknown-field check, and tracks ids in a `HashSet` so that a repeated id across image and text nodes is reported on the second occurrence. It parses the revision from the member's string form, trying a long parse first and not rounding. It also checks non-blank strings and compares field names against an allowed list. All of that logic is fine. The problem is that the helpers doing the work are reached through names like `c0_2.b0`, `p_2.u`, `o_2.t`, `y_2.q` and `l_2.u`, with imports from packages such as `fa`, `h9`, `i9`, `k5` and `y9`. Neither a reader nor the compiler can resolve these against the real libraries.

From how each call is used, I can tell what it has to be. The blank guard and `requireNonBlankString` use `StringsKt.isBlank`. The revision parse uses `StringsKt.toLongOrNull`, where null means "not a long" and we fall through. The presizing of the node result list uses `CollectionsKt.collectionSizeOrDefault(requireArray, 10)`. The negative-index guard in the indexed loop uses `CollectionsKt.throwIndexOverflow`. The allowed-key test uses `ArraysKt.contains`. The JSON types map to `com.google.gson`, `Regex`, `Unit` and `KotlinNothingValueException` come from `kotlin`, and `Intrinsics` comes from `kotlin.jvm.internal`.

I could rewrite these calls as plain Java: trim and check for empty, wrap `Long.parseLong` in a try/catch, turn the allowed array into a list. I'd rather not. Every replacement would need its own argument that it behaves identically on edge inputs such as whitespace-only strings, signs, or overflowing numbers. Calling the same Kotlin helpers by their real names keeps behaviour unchanged by construction. I'll write the `StringsKt`, `CollectionsKt` and `ArraysKt` calls fully qualified so the import list stays small and there is no clash between the several `StringsKt` facades.

Two type references also need to follow the naming now used in the package. The text node's font is built as a `Canvas2DFont` from the family, the lowercased style (using `Locale.ROOT`), the weight string and the size, in that same argument order. The local that holds either an image or a text node gets the declared type `Canvas2DFontFace`. I still need to check that both `parseImageNode` and `parseTextNode` return something assignable to that type, and that `TextNode`'s constructor accepts a `Canvas2DFont`. Otherwise the node loop won't compile.

This is not limited to one file. `TextLayoutEngine` needs the same treatment: the `x9.l_2` measure function becomes `Function1`, `h9.h_2` becomes `NoWhenBranchMatchedException`, and the null checks move to `Intrinsics`. `AssetCache` moves to `OkHttpClient`, the real `Charsets` and `IntRange`, and the renamed error factories. `Canvas2DFileCache` uses `kotlin.text.Regex` and the readable cancellation-token methods. The remaining files in the package probably need the same sweep before anything builds.

Since the intent is "no behaviour change", the tests should pin down the observable outputs of the paths I touched. Empty and whitespace-only documents should both produce exactly "documentJson must not be blank". A blank required string should give the "path.key must not be blank" message. A duplicate id on a second node should be reported with that id. An unknown field should be reported after the missing or unknown `type` check. A revision string that parses as a long should return that value, and one that doesn't, such as a decimal form, should take the existing fallback path. A text node with an uppercase font style should come out lowercased in its font.